The carousel collector that stores a Long value into the shop UI state is misleadingly described. Its doc and comments call that value a "remaining time", but the Carousel2 field it replaces holds the product id whose shop-similar items are loading. It also casts to a generic State and calls an unclearly named flow method. The code should read accurately and match how the view model now types its state.

Right now invokeSuspend reads uiStateFlow, casts the value to State and, for a Carousel2, builds a copy with mask 13. That mask replaces only the second field with the incoming Long. Any other state is written back unchanged. The loop repeats until stateFlow.i(objValue, copy) succeeds, so i already acts as compare-and-set. The view model declares uiStateFlow as MutableStateFlow<ShopUiState>, and Carousel2's second field is used as shopSimilarLoadingProductId elsewhere. So the "remaining time" wording and the State cast describe the wrong thing. I type the locals as ShopUiState and call compareAndSet by name. I update the class doc and the mask comment to say the shop-similar loading product id is what gets written. The retry loop and the masks stay exactly as they are.

I keep the class name and the local remainingTime variable for now. Renaming them would touch whatever wires the collector up, and those references still need a look. The sibling collectors get the same treatment: SelectedItemsCollector, the BrateNix change collector and PurchaseStateCollector. A test should check three things. Emitting a Long into a Carousel2 state changes only shopSimilarLoadingProductId and keeps carouselData and the no-items set. A non-carousel state comes back unchanged. The loop still finishes when the value changes between the read and the write.